The item-click handler in the snap-up list fragment is hard to read. Every branch casts the adapter's item to `SnapUpListMultiItemPhp` even though that looks unneeded, and the `getData()` calls are split oddly across lines. That makes the code noisy and likely draws redundant-cast warnings. I'd like this handler cleaned up so it reads plainly, with no change in which goods detail page opens for each tapped view.

Today each case in the child-click switch pulls the item from `SnapUpListFragment.this.adapter.getData().get(position)` and casts it to `SnapUpListMultiItemPhp`. It then reads either `getRankListSnap()` or `getRankTopSnap().getData().get(n)` and passes that to `jumpToGoodsDetail` with a rank. The list row uses `position + 3`. The three header slots pass ranks 1, 2 and 3 with indices 0, 1 and 2. The casts only make sense if the adapter's item type is wider than `SnapUpListMultiItemPhp`. The adapter is probably declared with that type as its generic item type, so `getData()` already returns a typed list and the casts are redundant. I still need to check that declaration. If the field were raw or typed to a base class, dropping the casts would not compile, and I would fix the field's type rather than keep casting in each branch.

I'll drop the casts and re-break each call at `.get(position)` instead of in the middle of `getData()`. Every rank and index argument stays exactly as it is, so the behaviour is identical. The existing comment notes that `get(1)` or `get(2)` has no element when fewer than three top goods come back. This tidy-up does not address that, and it still needs a separate look. A check should confirm that tapping a list row and each of the three header slots still opens the same goods with the same rank as before.